BaseFragment's animateView takes a parameter named LEFT. The name reads like a constant and hides that the value is the horizontal translation. screenSize also keeps a throwaway local before returning. The helpers should read plainly, and their behaviour must stay exactly the same.

In BaseFragment, screenSize fills a Point from the default display and copies size.y into a local screenHeight only to return it. animateView takes an int parameter called LEFT and passes it straight to translationX on the view's animator. Its javadoc then has to explain that "LEFT is the X translation". An all-caps parameter looks like a static constant, so anyone reading a call site or the method body has to stop and check. I'll rename it translationX so it matches the animator call it feeds, and update the javadoc to say it moves the view sideways. I'll keep the note that alpha is an int, so only 0 and 1 are useful targets. screenSize will return size.y directly.

I'm not changing the parameter types or adding overloads. Callers pass arguments by position, so renaming is source-compatible and I don't need to touch any call site. BaseActivity has the same screenSize pattern and gets the same cleanup. No behaviour changes. Any existing test of animateView's translation and alpha, or of the screen height, should still pass unchanged.